The artist screen's videos tab is a plain fragment hosted in a ViewPager next to the playlists tab, yet its class is named ArtistDetailDialog. The name misleads anyone reading the code or the tests. It should carry a name that says it is the artist's videos tab, with behaviour unchanged.

Today ArtistFragment builds its two tabs from ArtistDetailDialog and DetailCategoryFragment and hands them to a pager adapter. The class is not a dialog at all. The name leaks into the Dagger component's inject overload, the generated DaggerAppComponent injector and presenter-factory helpers, ArtistDetailFragment_MembersInjector, OpenMainActivityHandler, and the UI tests that look up tabs by class. I am renaming it to ArtistVideosFragment because that matches its sibling PlaylistVideosFragment and describes what the tab shows.

The rename is mechanical, so every reference has to move together or compilation fails. Comments that say "dialog" need the same update, such as the KDoc on OpenMainActivityHandler and the repository comment in DaggerAppComponent. I am leaving ArtistDetailViewModelFactory and the members-injector class names as they are to keep the change narrow. SearchScreenTest and ArtistsScreenTest only need the import and the class literal swapped. Their existing checks still cover the important behaviour: the artist destination opens, and the videos tab fills its list or shows txtError.